The ringtone pause/resume test opens RingtonesActivity directly, with no intent, after saving a login and starting the app by hand. So it never checks that the ringtone page is reachable from the home square or that it works with the intent the square actually sends. It should open the page the way a user does.

Right now pauseAndResumeDownload starts FanBackend, calls AppTestSupport.saveLogin with "7" and "101", runs AppTestSupport.startApp, and then builds RingtonesActivity with no intent. That skips the real path into the page. If the square entry for 铃声 were missing or pointed at the wrong activity, this test would still pass. The SNS and StarTravel tests have the same gap, and they and the DeskClock test are all moving to one shared helper, HomeShell.openSquareItem. That helper returns the intent started when the named square item is tapped. I'll use it here with backend and "铃声", then pass the intent into Robolectric.buildActivity.

I drop the manual saveLogin/startApp calls, on the assumption that the helper handles login and startup itself. That is worth confirming before I rely on it. The rest of the test stays the same: the settle waiting for "0.23 MB" and the pause/resume steps. The test now also fails if the 铃声 tile can't be found or sends a bad intent, which is the point. I keep the AppTestSupport import, since settle and shows still use it.